UserReviewDialog calls the fragment library through short, unclear names (V0, a, f, g, m) that don't say what they do. It should use the standard androidx fragment names, as the other screens now do. That makes its dismiss and show behaviour easy to read and check.

Today the click handler ends by calling V0() for every click, including ids it doesn't handle. The override a(g, String) begins a transaction with manager.a(), adds the dialog with a tag through transaction.a(this, tag), and finishes with transaction.f(). I read these as dismiss(), show(FragmentManager, String), beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I'll switch the imports to FragmentManager and FragmentTransaction so the override matches the DialogFragment signature by its real name. I'm keeping the steps as they are: dismiss on every click, add with the tag, and commit while allowing state loss. The existing comment says this mirrors the default show, but the default show probably uses a plain commit, so that comment may need rewording.

Other files that touch this dialog, or call its old a(...) name, probably need a look so they use show. A test should check that any click dismisses the dialog. It should also check that show adds the fragment under the given tag and still commits after the host has saved its state.